Three login-screen problems need fixing. When no country code is picked, the mobile number is checked by non-India rules but the OTP is still requested for "91". Validation should use the same "91" fallback. When the country code list is loaded by overlapping calls, it can be filled more than once and show duplicates. It should load exactly once. Upgrade checks compare versions as decimals, so "1.10" ranks below "1.9" and "1.2.3" is never seen as critical. Forced updates depend on this, so versions must compare part by part as whole numbers.

In the login flow I take `selectedCountryCode?.fieldName` and pass `"91".equals(countryCode)` to `isValidMobile`. With no selection that is false, yet `generateOtp` falls back to `countryCode ?: "91"`. The number is validated as non-Indian and then sent as Indian. The fix is to apply the same elvis fallback inside the equality check, so both sides agree. I keep the fallback inline rather than turning `countryCode` itself non-null. That way the surrounding code keeps its current meaning and only the validation flag changes.

The country code loader checks `countryCodeList.isEmpty()` and then calls `addAll(_repository.getCountryCode())`. `getCountryCode` suspends, so two coroutines can both see an empty list, both fetch, and both append. The result is doubled entries in the one ArrayList that every call emits. I can't use a plain `synchronized` block, because the fetch suspends inside it. A kotlinx `Mutex` with `withLock` around the check and the fetch serialises this and allows suspension. If the repository throws, `withLock` still releases the lock and the list stays empty, so a later call retries. The code after the lock, which emits the list, stays outside it as now.

In `handleUpgrade`, `old.toFloat() < new.toFloat()` treats versions as decimals. "1.10" becomes 1.1 and loses to "1.9", and any three-part string throws and falls into the catch as not critical. I'll add a private top-level `isVersionLower`. It splits both strings on ".", trims each part, and parses it as an Int. It compares part by part, counts a missing part as 0, and returns false when all parts match. So "1.2" and "1.2.0" are equal and never trigger an update. Parts that aren't numbers still throw NumberFormatException, which the existing try/catch turns into false, so that behaviour is kept. The "critical" type check and the strictly-higher rule are unchanged, and I'll update the nearby comments to match.

Tests should check that a null country code validates under the "91" rule. They should check that concurrent calls to load country codes call the repository once and produce no duplicates. For versions, "1.9"→"1.10" should be lower, equal versions and "1.2" vs "1.2.0" should not be, "1.2.3"→"1.2.4" should be, and a non-numeric version should give not critical.